Some item binders cannot always produce a view holder: building one may fail, and they want to report that with no holder instead of crashing. The shared adapter base class requires a non-null holder of its type parameter, so those binders cannot say "no holder".

Right now `ViewHolderAdapter` declares `createViewHolder(inflater, parent)` as returning the non-null type parameter `VH`. The final `onCreateViewHolder` gets an inflater from `LayoutInflater.from(context)`, calls it, and returns a non-null `RecyclerView.ViewHolder`. A binder like `AccountItemBinder` seems to want a path that yields `null` when creation fails, and the current signature rules that out. I am widening the abstract method to return `RecyclerView.ViewHolder?` and making `onCreateViewHolder` nullable to match. `VH?` would also allow null, but the wider type means a subclass's holder need not be exactly `VH`. The cost is weaker typing, so subclasses may need casts, as `AccountItemBinder` already does with `holder as ItemHolder`.

Other code has to follow. The return type of `onCreateViewHolder` in `ItemViewBinder` probably has to become nullable too, and every caller must handle a null holder, which still needs a look. In `AccountItemBinder`, `bind` stops being an override and `bindItem` becomes one, so the base binding contract is probably moving to `bindItem`. That needs checking across all subclasses. A test should check that a `null` from `createViewHolder` comes back from `onCreateViewHolder` without a crash, and that the normal path still returns the same holder instance.